The app keeps its application context in more than one static holder, and the backup screens still read it from the older one. Backup and restore code, purchase code and the backup record screen read it from that holder for preference lookups, network checks, toasts and login checks. Two holders can drift apart, and one of them must be kept set up. We want every one of these call sites to read the context from one shared holder, with no change in behaviour: the same preference keys and defaults, the same error-banner handling and the same toasts.

Today BackupManualActivity takes the application context from AppContext.context whenever it needs one outside the activity's own lifetime. It reads the "sp_key_backup_click_manage" flag from preferences in two places. It reads the cached "cloud_space_size" string and compares a parsed limit against "backup_auto_space_limit", which defaults to 5368709120L. It also uses that context to show the backup-canceled toast and to check the network in the 11016 case and on the banner click. In the 11068 case it asks LoginManager.isLoggedIn. Each of these calls takes the static context, not the activity.

The problem is not in the logic. The context comes from a holder we want to stop depending on. Other classes already use CommonUtils4.context for the same purpose. Keeping two static fields that both claim to be the application context invites a bug: one gets initialized later than the other, or one gets removed while a caller still reads it and hits null. I want a single source, so every backup, restore and purchase path reads the same object.

I will do a direct substitution to CommonUtils4.context and nothing more. The activity has other options nearby. It already passes `this` to NetworkUtils.isNetworkAvailable in refreshCloudSpaceCapacity, and it has mContext for string lookups. Switching the remaining calls to the activity context would look tidier, but it would change behaviour. A toast shown with an activity context is tied to that activity. The preference and login checks have no reason to hold the activity either. So I leave the `this` call as it is and only repoint the static reads. The import swaps from AppContext to CommonUtils4 in the same way.

Edge cases all concern initialization order. Every replaced call assumes the static context is already set when it runs. I need to confirm that CommonUtils4.context is assigned during application startup, at least as early as AppContext.context was. Otherwise the 11020 path, the 11016 recursion into handleExceptionState(11010) or (11011), or the cancel toast could receive null. RestoreTask already guards with a `context != null` check in its pad-support logic, and that guard carries over unchanged to the new field. In BackupManualActivity I keep the call sites exactly as they are: same keys, same defaults, same branch order.

The same swap has to go everywhere AppContext.context is read. That covers RestoreTask's constructor, its pmstest directory, its device-id lookup and its Wi-Fi checks. It covers PurchaseManagerImpl in Kotlin, for the sandbox preference and the developer payload fields, and BackupRecordDetailActivity, for the permission map and the network-state snapshot. Other files probably need it too, so I will search the whole project for any remaining AppContext reference before deciding whether that holder can go.

A test should pin down that behaviour stays the same under the new holder. Take state 4 with error 11020: when "sp_key_backup_click_manage" is true, the cloud-space flag is set; otherwise the refresh happens. In case 11016 with no network, the handler should fall back to 11010 or 11011 depending on the mobile check. A space limit above the stored auto limit must change the dialog decision, and one at or below it must keep the dialog. The cancel toast and the no-network banner toast should still appear. It is also worth a startup-level check that CommonUtils4.context is non-null before these screens and RestoreTask can run.